Mini-app version types are written and compared as bare integers. 1 means test and 0 means official/release, and this is repeated across the page managers in bundles, MiniAppInfo setters and hot/cold-start checks. Only comments explain which number means what, so readers have to guess and the values can drift apart. The meaning of each version type should be clear wherever it is set or compared, without changing behaviour.

In MiniAppPageManagerStand the test entry path puts 1 into the "mini_app_version_type" bundle key and calls setMiniAppVersionType(1). The regular entry path calls setMiniAppVersionType(0). Comments are all that tie 1 to test and 0 to the regular entry. MiniAppPageManager relies on the same numbers in more places: it checks for type 1 together with a matching versionCode to decide on a hot start, and it closes any open entry whose type is not 0 before opening the official one. If someone misreads a literal in either file, the stack logic goes wrong without any error. My plan is to give the two values names in one place, MiniAppInfo, since it already holds the version type. Then I replace every literal in both managers with MINIAPP_TYPE_TEST or MINIAPP_TYPE_OFFICIAL. Keeping the constants on the model is better than local constants in each manager, because both managers share it.

The constants must keep the values 1 and 0 exactly. The type travels through bundles and is probably read back on the receiving side. I should still check where "mini_app_version_type" is read and catch any literal comparison I have missed there. The existing behaviour checks are the ones worth pinning down. A stacked entry with the test type and the same versionCode gives a hot start. A differing version or type closes the entry first. On the official path, a test entry under that key is removed.